The Jikan API client is built on a set of HTTP helpers with unclear names (a request builder, an executor, a body reader, a cache-control builder) rather than the Ktor client the rest of the networking code is moving to. Worse, the per-request timeout never acts as a timeout: it is passed in as a cache-control maximum age. The client should send the same GET requests through the standard Ktor client API. The timeout should bound how long a request may take, and status and body handling should stay as they are.

Today the request function waits on `backoffPolicy.acquire(1.0)` and then fills a `RequestBuilder`. It appends the path segments and the query parameters through a `UrlBuilder` lambda, and adds a `Cache-Control: no-cache` header when `forceRefresh` is set. It then creates a `CacheControlBuilder`, calls `maxAgeMs(timeoutMs)` on it and stores it under `CacheControlKey`. The comment states this plainly: the timeout becomes a cache-control maximum age. Nothing bounds the call's duration, so a stalled Jikan response can hang the caller. Execution goes through `HttpExecutor.fetchResponse(builder, IoDispatcher, builder, client)`, and the body is read with `ResponseBodyReader.string`. What these helpers do beyond that is unclear from their names, which is one more reason to drop them.

I'm moving to Ktor's own types: `HttpRequestBuilder`, `URLBuilder` with `appendPathSegments` and `parameters.append`, `header`, `HttpStatement(builder, client).execute()`, `response.status.value` and `bodyAsText(Charsets.UTF_8)`. For the timeout, the natural fit is an `HttpTimeoutConfig` with `requestTimeoutMillis = timeoutMs`, attached through `setCapability(HttpTimeoutCapability, ...)`. Ktor does not offer a per-request cache-control object that bounds time, so mapping the old call one-to-one onto another cache setting would keep the bug. The old executor took a dispatcher argument. Ktor's builder already defaults to GET, but I set `HttpMethod.Get` explicitly. This matches the `CachedHttp` migration, whose method parameter defaults to `HttpMethod.Get`. The local variable stays named `cacheControl` for now, though it now holds timeout config. The odd receiver-plus-argument URL lambda stays as well, with only the argument used.

Edge cases: the capability is probably honoured only if the `HttpClient` handed to `JikanClient` has the `HttpTimeout` plugin installed. The client construction still needs a look, or the timeout will quietly do nothing again. Body parsing stays limited to 2xx statuses, and the status fallback (`jsonStatus ?: response.status.value`) keeps the same logic with the new property access. Other callers that pass `IoDispatcher` or the old builder types will need updating alongside, as `CachedHttp` is.

A test against a mock engine should pin down several things. The request goes out as a GET, with the path segments joined in order and every query parameter present. `Cache-Control: no-cache` appears only with `forceRefresh`. The request carries a timeout capability whose `requestTimeoutMillis` equals `timeoutMs`. A 2xx body is parsed into a `JsonObject`, while a non-2xx status gives a null payload. The status a payload reports overrides the HTTP status only when `data` is absent. A slow engine response should fail with a timeout rather than hang.